The SDK's callback interface and every class that implements it use method names unrelated to the events they handle. Activation begin is `beginSession`, the alert event is `setWindow`, and transaction end is `addObject`. Some parameters are misleading too: an error code is called `stackTraceId` or `timeoutSeconds`, and a timeout is called `deviceToken`. Anyone implementing or debugging the callbacks has to trace each method to the task it starts before they can tell what it does. Callback methods and their parameters should be named for the SDK event and the values they carry. Behaviour must not change.

In `SdkEventDispatcher`, most overridden callbacks hand work to `executor` as a specific task, and the task class names show what each method really is. `beginSession` starts `ActivationBeginTask`. `deleteChild` starts `SetPropertyBeginTask`. `setCredentials` starts `LoginEndTask`. `verifyObject` starts `PinChangeBeginTask`. `removeRange` starts `TransactionBlockBeginTask`. The log strings agree with the task names rather than the method names. `setWindow` logs "onAlert", `addObject` logs "onTransactionEnd", `removeOptions` logs "OnDeactivateEnd", and `setSessionTimeout` logs "onReport". The names came loose from their meaning at the interface level. `Callback` declares `setWindow(DeviceType, int width, int height)` even though its Javadoc says "Alert: sub system and error code". `setRange` takes `start, end` but is documented as set property end with sub system and error code.

I will rename at the source: the `Callback` interface and every implementation. I will not add well-named wrapper methods next to the old ones. Aliases would leave two names per event and keep the confusing ones live in the `@Override` chain. A clean rename makes the compiler find every place that still uses an old name. For each rename I take the event from the task it dispatches to or from the interface Javadoc. I don't guess from the old name. This matters for pairs that look swapped. `verifyObject` becomes the PIN change begin callback and `removeAt` becomes PIN change end, because those are the tasks they already start. `updateObject` becomes activation end, even though its section comment says "AUTHENTICATION METHOD".

Parameters get the same treatment. In the transaction block begin callback, `deviceToken` becomes `timeout`, and that value is passed on to `TransactionBlockBeginTask`. In the alert callback, `stackTraceId` becomes `errorCode`, both in the log line and in the `errorCode` entry of the JSON map. The keys and text of the `PluginResult` sent through `callback` stay byte-for-byte the same. In the interface, `timeoutSeconds` for the report event becomes `errorCode`. The login end values are renamed for the OTP data and PIN attribute and counter. The get property end values are named for data offset, property size and session key algorithm counter. The dispatcher's own login end parameters `keyId` and `userId` can stay for now, because only their types and order have to match. The `transmit` lookup becomes the app config parameter getter, and its return value passes through unchanged.

The rename has to land everywhere at once or the build breaks. `LoggingSdkApi` overrides and forwards every method to `target`. Its comment that cites `setWindow` as the example for markers 10188 to 10191 must name the alert callback instead. The numeric markers themselves stay put. `SdkCallbacks` calls `listener.beginSession`, `listener.updateObject`, `listener.appendLabels` and others from the native entry points. Those calls must follow, and the native-facing static method names must not change. `SdkEventAdapter` probably implements `Callback` with empty bodies and needs the same renames. Any other implementer, the interface methods further down the file, and any reflection or string lookups of method names still need a look.

One edge case worries me. If the adapter keeps an old name while the dispatcher uses the new one, `@Override` catches it. But a subclass that never declared `@Override` would silently stop receiving the event. I will search for plain method declarations that still use the old names. I also leave the existing behaviour alone: the PIN change end callback accepts `retryCounter` and does not pass it to `PinChangeEndTask`, and that stays as it is.

A test should drive each static entry point in `SdkCallbacks` with a fake listener and check that the matching named callback fires with the same arguments. Another should check that the alert callback still sends an ERROR result whose JSON has "from" set to "onAlert" plus the given `subSystem` and `errorCode`. A third should confirm that `LoggingSdkApi` returns the delegate's config value unchanged and forwards every call.